The test support code has three separate copies of the helper that hands a finished child screen's result back to the screen that started it. ShopSteps, OrdersSteps and GoodsSteps each have one, and the copies differ slightly. The shop, orders and goods tests should share a single helper on the app driver, so that a result always returns the same way in every area.

Right now ShopSteps.returnResult(app, parent, child) reads the child's shadow result code and intent, calls receiveResult on the parent, and then settles. OrdersSteps.returnResult does the same thing but first asserts that the finished activity is finishing. GoodsSteps has an instance method, used as steps.returnResult, that does much the same work. Because they have drifted apart, the shop helper never checks that the child actually finished, while the orders helper does. I'll move one version onto AppDriver as returnResult(caller, finished). It keeps the isFinishing assertion, which is the stricter behaviour, and it settles afterwards. This home makes sense because every test already holds the driver, whereas the steps classes are split by area.

After that I delete the three copies and their now-unused imports (Activity, ShadowActivity, shadowOf in ShopSteps). I switch the calls in ShopJobsTest, OrdersCourierJobsTest and GoodsStockJobTest to app.returnResult. The shop flows, both the picker and column returns and the announcement editor, will now fail if the child didn't finish. The editor test already waits on editor::isFinishing before returning its result, and the other shop flows should still be checked to confirm they finish. The existing shop assertions, such as the announcement text and the goods title appearing after the return, continue to serve as the test.